The question detail screen no longer builds against the project's current libraries and helpers. Its event-bus calls and subscriber annotation use short, unclear names that the EventBus library we depend on does not provide. Its timestamp formatting calls a date helper method that other screens no longer use. Its answer-matching code reads an answer-id field on ProblemEvent under a spelling that probably no longer matches the event class.

I want the screen to compile and behave as before. It should register for and post ProblemEvents, update the matching answer's like or comment counts, reload on refresh, and show the question's creation time.

This activity calls c_2.a().a(this) in onCreate to register itself, c_2.a().c(event) to post a REFRESH ProblemEvent after the local count changes, and c_2.a().b(this) in onDestroy to unregister. Its onEvent handler is marked with @j. These names are unclear, and they appear to map onto greenrobot EventBus's default instance with register, post, unregister and the @Subscribe annotation. The other screens changing alongside this one already use the readable forms, for example EventBus.getDefault().post(...) and @Subscribe. I will switch this file to the same calls rather than keep a private alias. The register/unregister pairing in onCreate and onDestroy stays as it is.

The annotation matters beyond readability. If onEvent loses its subscriber marker, EventBus probably will not treat it as a subscriber method, and registration may fail. The header's time text currently comes from DateUtils.parseDate with DATE_MINUTE_PATTERN. The other screens now call DateUtils.formatTime with the same argument shape, so I will do the same here and keep the pattern. The SUPPORT/COMMENT branch compares answerModel.repid to event.repId. ProblemEvent probably exposes the field as repid now, so that reference has to follow. I should check the event class, and every place that builds a SUPPORT or COMMENT event, to confirm they set that field.

A test should confirm three things. A SUPPORT event whose id matches an answer in the list updates that answer's likecnt. A COMMENT event updates only the first matching answer. A REFRESH event reloads the header and starts the list again at page 0. After onDestroy, posted events should no longer reach the activity. The header should show askModel.createtime formatted with the minute pattern. The other unclear calls in this file, such as the image loader chain, are outside this task and probably deserve their own look later.